The operation and model base classes now expose their members as Kotlin properties (for example `paramMap`, `count`, `isLoading`) in place of Java-style getter functions. This restore-recycled operation still reads its parameters through the old getter call. It needs to read them through the property so it compiles and matches the other callers.

Today `onCheckAndPrepare` in `RestoreRecycledOperation` reads four entries through `getParamMap()`: "file_path_list", "restore_cshot_collection", "restore_all_recycled" and "activity". The first entry is required. If it is missing or not a `List<Path>`, the method logs an error and returns false. The other three are optional and each overwrites its default only when present and of the right type. Elsewhere, callers such as `RenameFileOperation` and the album-set models are moving to property access, so the getter form here probably no longer resolves. The simplest fix is to swap each call for `paramMap` and keep the logic exactly as it is.

I am not changing the key strings, the casts or the early return. I am also not tidying up the unchecked generic casts, because that would go beyond a mechanical migration. Other subclasses of this operation base class probably also need checking for leftover `getParamMap()` calls. A test should confirm two things: a missing or mistyped "file_path_list" still returns false, and the optional flags and activity reference are still picked up when supplied.